When IBMXSLT2JVMConfigProvider assembles the JVM arguments for an XSLT 2 launch and hits an IOException while working out the endorsed directories, the failure is silently swallowed. The launch then runs without the -Djava.endorsed.dirs argument and nobody can tell why. The failure should be recorded in the Eclipse error log so users can diagnose it.

Today the provider builds a list of arguments. Inside a try block it adds -Djava.endorsed.dirs with endorsedDirs. The catch for IOException is empty, so the problem vanishes and the method still returns whatever arguments it had gathered. The caller gets a usable, if partial, array. I want to keep that. Rethrowing would abort the launch just because the endorsed-dirs lookup failed.

I'll log it through plugin.getLog() as a Status with severity IStatus.WARNING under Activator.PLUGIN_ID, carrying e.getMessage() and the exception itself so the stack trace is kept. That means importing IStatus and Status. I'm choosing warning over error because the launch goes ahead. Elsewhere in the project, swallowed install failures are being turned into ERROR-level log entries in the same style. I should check that plugin is in scope at this catch. A test would force the IOException and then assert two things: a WARNING entry reaches the log, and the returned arguments leave out the endorsed flag.